Leaving the Wi-Fi configuration screen within half a second of opening it crashes the app. The delayed access-point scan still fires after the screen is paused and hits a cleared request handler. Quickly backing out should simply skip the scan rather than crash.

When the activity starts, it queues the quick reads and then posts a Runnable with a 500 ms delay. That Runnable calls mRequestHandler.SetRequest with a CMD_LIST_AP command. Pausing evidently leaves mRequestHandler null, and the existing comment already notes that the Runnable never checks for this. So if the user leaves inside that window, the callback dereferences null. The obvious fix is a null check inside run(): when there is no handler, there is nothing to send the scan request through, so dropping the request is correct. Removing the pending callback on pause would also work. But the Handler is a local, so that route means promoting it to a field and touching the pause path, which is more change for the same effect. I'll update the comment to say the scan is skipped.

A test should launch the activity, pause it right away, then advance the main looper past the delay, for example by one second, and confirm that nothing throws.